The review-count screens schedule their delayed loading dialog in different ways. The time and level fragments call one method, and the batch loader in the shared review-count base calls another that also names the 500 ms delay. Make all three schedule it the same way, with the same explicit delay, so the behavior is consistent and easy to follow.

Today ReviewTimeFragment and ReviewLevelFragment call delayHelper.showDelayed(activity) when the helper exists and the review flow is inactive. The batch path in ReviewCountFragment calls gate.scheduleDelayed(activity, 500L) on its StateHolder3 gate. In the two fragments, how long before the dialog appears depends on whatever showDelayed uses internally. That value probably isn't stated anywhere near the call site, so it may not match the 500 ms the batch path spells out. I'll switch all three sites to a single postShow(activity, 500L) call so every caller sets the same delay. I'll leave the isReviewFlowActive guard and the null check as they are. I also need to check that the helper's type really provides postShow, and decide whether showDelayed and scheduleDelayed still have other callers before I touch them.

In ReviewTimeFragment I'm also casting the listener argument to Object in new CallbackAdapter3(...). The idea is to pin which constructor overload gets picked. It probably only removes an ambiguity and shouldn't change behavior, but I'll confirm which overload it resolves to. Tests should cover three things. The dialog is posted with a 500 ms delay on each path. It is never shown while the review flow is active. The count task still reports back to the fragment.